In a chat's document storage, picking "PDF" in the file filter and pressing "Apply" should leave only PDF files in the list. Today nothing checks this end to end, so a broken filter could ship unnoticed. I want a scenario in ChatConversationTest that seeds a chat with a PDF and a spreadsheet and confirms that only the PDF remains after the filter is applied.

The suite already drives chat flows through AppHarness: it seeds a client with AccountsSteps, shapes chats with ChatRoutes, signs in and taps by view id or by text. I seed a chat named "Договор", mark it archived, and attach two files: "Акт сверки.pdf" at 24_000 bytes and "Реквизиты.xlsx" at 8_000. To reach the chat I open the chats tab, tap "archive" and then "menu_docs_storage". I use file sizes as markers ("23.4 KB" and "7.8 KB") rather than file names, probably because sizes show up reliably in the harness's text dump. Before touching the filter I wait until both sizes are visible, so the starting state is known.

The filter opens through "menuButton" and then a menu item labelled "Add dialog". That label is unclear for a filter entry, so I leave a comment naming the steps. I expect tapMenuItem and tapText to be existing helpers in this class, but they still need a look, and any label or wiring the flow depends on may have to change elsewhere. After "Apply" I wait until "23.4 KB" is present and "7.8 KB" is gone, then assert both facts together and include the full text dump in the failure message. That pins down the filter keeping the PDF and hiding the xlsx, not only one half of it.